The waybill-entry tests leave gaps and are fragile. Bills and drafts saved to the local database outlive a test. Because every test's stub server hands out numbers from the start again, a later test can run into records stored under the same numbers. Service settings changed in the bill list tests also carry over.

Each test should start from, or leave behind, a clean local state. Coverage should grow to include the cost price, the sender's daily total, reprinting the last bill, the back-press confirmation and the reopened draft's total. The test code should also be easier to read.

Right now setUp in NewBillActivityTest only starts the stub server and logs in as 1001/YM001. The server's store is fresh for each test, but the app's local database is not. BillBean rows and ExpandBean drafts written by one test are still there in the next. Since each test's server begins numbering again, a bill or draft from an earlier test can share a waybill number with the current one. That can make checks like a reopened draft or the day's total depend on test order. BillActivityTest has the same kind of leak with ServiceConfigBean: a test that switches a service off leaves it off for whatever runs next.

For NewBillActivityTest I want to clear both tables through DbHelper.dao(...).deleteBuilder().delete() in setUp, after logging in, rather than in tearDown. Clearing on entry means a test starts clean even if something other than this class left rows behind. For BillActivityTest I clear ServiceConfigBean in tearDown instead, so the settings go back to the all-on state after each test. That needs tearDown to declare throws Exception. Giving each test distinct waybill numbers is not an option, because the numbering comes from the server and restarts by design.

With the state reliable, I can extend the main save test with more checks. After the freight and total are checked, tapping btn_cost_price should fill et_cost_price with 9.60元, which is the route's cost ratio of 0.6 times the 16.00元 freight. After the save, the test already waits for the form to take a new number and clear the sender phone. It then retypes the same sender phone, 13911110001, and taps btn_summation. The expected toast is "当天合计: 28.00", the 28.00元 total of the bill just saved. That check only holds because no earlier test's bills for that sender are left in the database. Tapping btn_print should then start PrintService again. The earlier loop already consumed the first print start, so I take the next started service and assert its class.

In the test where saving is refused for a missing piece count, I add a back press. It should show a MaterialDialog whose content text is R.string.system_dialog_toast, and the activity must not be finishing. That pins down that typed input is not dropped silently. In the draft reopen test I also check et_total_money reads 28.00元, next to the freight that is already checked.

The test file has gathered many fully qualified names inline, such as android.widget.NumberPicker, the Robolectric Shadow and ShadowNumberPicker, PrintService, TaskWayBillBean, BillSettingActivity, DepartmentBean, the card reader classes and the java.net and java.io types in fetch. Moving these to imports changes no behaviour and makes the new assertions easier to read alongside the old ones. In BillActivityTest the assertNotNull import is unused, so I drop it while I'm touching the imports.

Some edge cases need care. The reprint assertion expects the very next started service to be PrintService, so if the app starts some other service between the save and the reprint, this check will need the same skip loop used earlier; that still needs a look. The daily total depends on the sender phone matching exactly what was saved. The back-press check reads the latest dialog, which after the refused save should be the confirmation and not an earlier dialog.